The Ace editor GWT wrapper classes sit under the package edu.peltevex.cs.dh.acegwt.client.ace. They should sit under edu.ycp.cs.dh.acegwt.client.ace. Code using the wrapper, including this demo/client file, needs to build against the corrected package name. Otherwise imports break once the library classes move. Those imports are AceEditor, AceEditorMode, AceEditorTheme, AceCompletionProvider, AceCompletionValue and the related callback and position types.

This file imports eight wrapper types from edu.peltevex.cs.dh.acegwt.client.ace: AceCompletionCallback, AceCompletionProvider, AceCompletionValue, AceEditor, AceEditorCallback, AceEditorCursorPosition, AceEditorMode and AceEditorTheme. The library classes are moving to edu.ycp.cs.dh.acegwt.client.ace. AceCompletionValue, for example, gets a new package declaration. Once they move, the old imports no longer resolve. The fix here is to rewrite the import prefix and nothing else. The rest of this file uses the simple type names, so I don't expect any code below the imports to need changes, though I'll confirm that nothing uses fully qualified names.

The easy thing to miss is JSNI. Native methods like AceCompletionValue.toJsObject reference fields with fully qualified @edu...::field strings. The Java compiler won't flag those; only the GWT compiler will. Each of those strings has to be rewritten as well. I'll search the whole project for "peltevex", not just Java imports. The GWT module descriptor, its source path and any entry-point or inherits references probably need the same rename. A GWT compile of the demo module is the real check, because a plain javac build passes even with stale JSNI references. After that, completion popups should still show caption, value and meta.